In the red packet dialog, calling setLoading(false) still hides the open image and shows the spinner, exactly like setLoading(true). Once loading ends, for example after a failed request, the dialog stays stuck on the progress bar. Instead, the open image should come back and the spinner should hide.

Right now setLoading in RedPacketNormalDialog ignores its isLoading argument. It cancels currentAnimator, sets alralin_dialog_redpacket_open_text to GONE, and sets alralin_dialog_redpacket_open_loading to VISIBLE no matter which value is passed. So there is no way back from the loading state, and a caller that wants to restore the dialog, say after an error, can't. The fix is to choose both visibilities from isLoading. When true, the image goes GONE and the progress bar goes VISIBLE. When false, it is the other way round.

I'm leaving the animator cancel unconditional. When loading ends, the pulse does not restart by itself, which is probably acceptable, though whether callers expect the pulse to resume still needs a look. A test should call setLoading(true) and then setLoading(false), and check that the open image ends up VISIBLE and the loading bar ends up GONE.